In the organization chart list, the logged-in user's row is highlighted with white text on the primary colour. When the list scrolls and that recycled row is reused for other members, the highlight stays, so unrelated people look like the current user. Only the logged-in user's row should be highlighted, and every other row should keep its normal look after scrolling.

In the adapter's bind method, when strUserIdCheck equals strUserId, I set tvName to white and give relariveLayot the colorPrimary background. There is no else branch. RecyclerView reuses view holders, so once a holder has been styled for the logged-in user it keeps that styling when it is bound to a different person. That is why the highlight spreads as the list scrolls.

The fix is to reset the styling on every bind that does not match the user. I don't want to hard-code a "normal" text colour or background, because they come from the item layout and could change there. So in the OrganizationReportClass constructor I capture tvName.getTextColors() and relariveLayot.getBackground() as defaults before any highlighting happens, and restore them in the else branch.

Holding the original Drawable means I should not modify it in place. For the highlight I assign a fresh ColorDrawable instead of calling setBackgroundColor, which could recolour the stored default drawable. The default background may be null, and setBackground(null) handles that fine.

A test should scroll the list, or bind one holder first to the user and then to someone else, and check that the text colour and background return to the layout defaults.